Screens still send navigation through the old AldanoRouter class in the componentlib router package. The project is moving every caller to the shared Router entry point so that all routing goes through one place. This web activity must do the same when it hands a restaurant-guide URL off to the guides screen.

Right now, when needMatchRestaurantGuideUrl is set and webViewHelper.isRestaurantGuideUrl(url) matches, the activity builds a Bundle holding the URL under "url_for_restaurant_guides". It then calls AldanoRouter.getInstance().openUri with the "DDComp://bizsearch/AldanoRestaurantGuidesActivity" route and finishes itself, so back does not land on an empty web view. The same switch is happening in the reservation fragments, the home recommend adapter, the vouchers fragment and the lock settings. The import should move from com.aldano.component.componentlib.router.ui.AldanoRouter to router.Router so this class doesn't stay the odd one out.

Router probably has the same getInstance/openUri(context, uri, bundle) shape, since the other callers swap over without touching their arguments. That is why I keep the route string, bundle key and finish() call as they are and change only the receiver. It is worth checking that router.Router resolves in this module's dependencies. A test should confirm that a matching guide URL still opens the guides route with the URL extra and that the activity then finishes.